The scan header coroutine no longer matches the reworked header layout and view API. It still refers to the old summary-binding method and the old icon and animation view names, so it fails to build. The result display should work again after a scan finishes.

Today ScanHeaderUpdateUiCoroutine finishes a scan by branching on TxUiHelper.GRADE. For Health it calls scanHeaderView.bindSummary. In the else branch it first sets the warning drawable R.drawable.cleanup_junk_waring on binding.iconView, then calls bindSummary. After that it cancels binding.animationView and resets its progress to 0. The header view and its layout binding have been reshaped: the result method is now showScanResult, the warning background goes on backgroundView, and the Lottie view is cleanAnimation. TxCleanFragment already uses the new names, for example cleanAnimation and titleText. This coroutine still uses the old ones, so it no longer compiles.

I'm keeping every branch and its order the same: warning background first, then the result, then stop the animation and reset progress. Only the names change. I'd rather rename the calls than add aliases on the view, since the fragment is already using the new names. Two things still need a look: whether showScanResult takes the same receiver that bindSummary did, and the branch above Health that isn't in view. A test should check that a non-healthy grade sets the warning background and that the animation ends stopped at progress 0.